The sandwich screen's ready/total/countdown display never updates for players at a picnic table. On the client, the screen's menu holds a plain container rather than the table block entity, so every state update is dropped. Those updates should reach the open sandwich screen.

Right now handleUpdateGuiState applies an UpdatePicnicGuiStatePacket only when three things hold: the current screen is a SandwichScreen, its handler's inventory is a PicnicTableBlockEntity, and that entity's position equals payload.pos(). On a client the menu is built around a plain container, so the instanceof check fails. As a result updateState is never called and the ready count, total count and countdown stay stale. The position check is only a guard against applying another table's state to this screen.

I'll keep the position comparison wherever the inventory really is a PicnicTableBlockEntity, and otherwise accept the packet. I could instead carry the table position into the client menu. That would mean changing the menu's construction and opening data, which is a larger change than this handler needs. The cost is that a client screen can't tell two tables apart. That's probably fine, since the server should only send the packet to players at that table, but the sender still needs a look. A test should check that a SandwichScreen backed by a plain container receives the state. It should also check that a screen backed by a table at a different pos ignores it.